Incoming chat notifications have no proper app icon, because the launcher icon lookup fails. Conversations that start when a new message arrives are never stored, so they disappear after restart. Notifications should show the launcher icon, and new conversations should persist like other chat data.

The notice built for an incoming chat asks Resources.getIdentifier for "ic_launcher" with the type "png". That argument is the resource type, not the file extension, so the lookup probably always returns 0. MessageNotification then falls back to the application icon or a stock chat icon, and the intended launcher drawable is never used. The fix is to pass "drawable" as the type. The zero fallback in MessageNotification should stay, since an app whose launcher icon is a mipmap will still resolve to 0 here.

For a new conversation, the code sets the group uid and the owner uid from LCMRegister, then broadcasts ACTION_NEW_CONVERSTION. Nothing writes the conversation to storage first. I'll call ChatUtil.saveConversation just before the broadcast, so that receivers reading the store find the row. I still need to check how saveConversation handles duplicates. A test should confirm the stored conversation exists when the broadcast fires, and that the notice icon is non-zero when a drawable ic_launcher exists.